The welfare list shows a game's official posts through its own item types: a section with type 3001 and a loading row with type 3002. The community list already has a card for a game's official posts (view type 8) and an empty row (view type 9). The welfare list should show its section as that same card and its loading rows as the community's empty row. That keeps the two lists looking alike and removes a second copy of the same card.

Today Section extends c directly and returns TYPE 3001 from d(). It keeps its own appName, pkgName and moreUrl fields, plus a postList of g_2 and a titleList of strings. WelfareListPresenter fills these: it creates a Section when the first task arrives or when the first post arrives, and appends each post and its type title. The community's OfficialCollectionData already models this card, with linkUrl, rewardAmount, expireTime, a post list and post titles, and it reports view type 8. So I plan to make Section extend it, after opening that Kotlin class. Section drops its own appName, pkgName and moreUrl. getMoreUrl and setMoreUrl delegate to linkUrl, so callers of those two keep working.

I won't copy posts into the parent on each add. Instead, the constructor hands the parent the same postList and titleList instances, so every presenter add shows up in the card. The post list needs a raw cast, which is only sound if every g_2 the presenter adds is a PostItem. That holds for the rebate, VIP, welfare, research and activity posts, but I should check it. The presenter moves to Kotlin property syntax for appName and pkgName, and it now sets rewardAmount and expireTime from the first task. LoadingItem becomes a PlaceholderItem, which also has to be opened. A test should check three things: the card reports type 8, posts added after construction appear in the parent's list, and getMoreUrl mirrors linkUrl.